In the "userLeft" handling of DramedexClient, the local variable holding the departing viewer is misspelled as "lefteUser". It should read correctly so the message handler is easier to read and search, with behaviour left exactly as it is.

In the "userLeft" case, the code parses the incoming JSON into a Viewer with Viewer.fromJson. If the result is non-null and registryChanged is still null, it removes that viewer from userRegistry. If the registry changed, it tells dramedexClientObserver.onUserChanged with false, the viewer, and the new registry size. The variable is named "lefteUser", which is a typo. It hurts readability and makes a search for "leftUser" miss this branch.

The fix is a pure local rename to "leftUser" at the declaration and at each of its uses: the null check, the remove call and the observer call. The variable is local to the enclosing switch block, so nothing outside it depends on the name. No behaviour changes: the null guard, the registryChanged check and the arguments to onUserChanged all stay as they are. No new test is needed beyond the existing build and any tests of the userLeft path still passing.